The view binding class for the two-step password check layout (layout_checkpass_twostep) and its sibling binding classes use an interface, nullness annotations and a child-lookup helper with unclear names (f1.c_2, c.m0_2, c.o0_2, f1.d_2.a). Because of this, the bindings cannot be passed anywhere the standard AndroidX ViewBinding type is expected, and lint and Kotlin callers cannot see which parameters and fields are non-null or nullable. The bindings should use the standard AndroidX view binding and annotation types while keeping their current inflate and bind behaviour exactly the same.

Right now CheckPassTwoStepBinding implements f1.c_2 and overrides getRoot to return its LinearLayout root. The root, the seven public child fields, the private constructor's parameters, and the return values and parameters of inflate and bind all carry @c.m0_2. The only exception is the parent argument of the three-argument inflate, which carries @c.o0_2. Inside bind, each child is found with f1.d_2.a(rootView, id) and cast to its type. The id variable is set before each lookup, and a null result breaks out of the missingId block, so id still holds the first id that could not be found.

What these names mean is unclear. In practice they do what the AndroidX ViewBinding interface, NonNull, Nullable and ViewBindings.findChildViewById do, but no tool can tell that. Code that accepts a ViewBinding will not accept this class. Android lint and the Kotlin compiler treat the fields and the returns of bind and inflate as having unknown nullness. So I want each opaque reference mapped to its AndroidX counterpart. The class should implement androidx.viewbinding.ViewBinding. Every c.m0_2 becomes androidx.annotation.NonNull, and the parent parameter becomes androidx.annotation.Nullable. That matches how the single-argument inflate calls the three-argument one with a null parent. The lookups go through androidx.viewbinding.ViewBindings.findChildViewById.

I'll write the AndroidX names fully qualified in this file rather than adding imports. That keeps the import block unchanged and matches how RechargeAmountBinding and ConfirmPayBinding are being handled. DiscoveryMomentItemBinding instead swaps its imports and uses short names. Both styles compile the same way, so the choice only affects how easy the edit is to read. findChildViewById is generic, so the existing casts such as (TextView) become redundant. I'll leave them in place, because they are harmless and keep the lookup lines uniform.

Nothing about behaviour should move. The lookup order (checkPassContainer, checkPassDescriptionView, et_twopass, passTitleView, password_hint, tv_forgotpass, tv_pass_hint) and the missingId break structure stay the same. So does inflating with attachToParent false and then calling parent.addView(root) when attachToParent is true. One quirk survives: calling inflate with attachToParent true and a null parent still throws a NullPointerException at addView. Marking parent as Nullable describes the one-argument path correctly, and that quirk is outside the scope of this change. Four of the ids keep their snake-case names while the fields are camel case, and I'm not renaming either.

The project has to have the AndroidX viewbinding and annotation artifacts on the compile classpath, and I still need to check the build configuration for that. The other binding classes are being converted together with this one. Anything else that refers to f1.c_2, c.m0_2, c.o0_2 or f1.d_2 probably needs the same treatment, and the types may become removable afterwards. I still need to search for remaining references before deciding whether to delete them.

A test should inflate layout_checkpass_twostep through CheckPassTwoStepBinding.inflate and check three things: the result is a ViewBinding, getRoot returns the LinearLayout, and all seven fields are non-null and are the views with the matching ids. It should also call the three-argument inflate with attachToParent true and confirm the root is added to the parent. Finally, it should feed bind a view tree that is missing one of the ids and check that the failure names the first missing id, which confirms the order and the error path did not change.